Every stage marker on the map is drawn with the all-sides marker sprite, 176, so each of the three cover positions looks enterable from every direction. Each marker should instead show its real entry sides, so the map reads correctly and the level's cover layout matches.

Right now the data generator loops over three areas of five stages. For each stage frame it first places a cover (sprite 10) at each of three positions, offset by -12 and -20. It then places a marker at each position, always sprite 176. The comment there calls 176 "all sides". The sprite number is what carries a marker's entry sides, so a fixed 176 gives every cover the same openings. The simplest fix keeps the sprite per position. I'll add a third element to each positions entry. The bottom-left cover at {28,120} opens right and takes 173. The middle one at {64,100} opens all ways and keeps 176. The top-right one at {100,70} opens left and up and takes 172. The marker loop reads p[2].

A separate lookup array is another option, but it would only split data that belongs with the coordinates. The cover loop uses only p[0] and p[1], so it stays the same. The area header frame and the stage range also stay the same. A test can check that the regenerated data uses 173, 176 and 172 at those three positions on every stage frame. It is probably also worth checking that enemies still come out of cover in the level tests.